The room-settings edit test in RoomEventJobsTest is flaky. After saving the edited room, the app can show its "修改成功" toast and then a second toast from the room mode right after it. The check then misses the save confirmation and times out. The test should confirm the save succeeded whatever toast comes next.

The test edits the description, notes the category, taps tvCreateRoom, and waits until toast() equals "修改成功". From the comparison, toast() probably returns only the most recent toast text. The room's mode can post its own toast just after the save message. When that happens, the latest toast is no longer "修改成功" by the time waitUntil polls, and the wait fails even though the save worked. The description and typeName assertions that follow would have passed.

I'll use Robolectric's ShadowToast.showedToast("修改成功") in the condition instead. It checks whether that text was shown at any point, not just last. That is the right question here, because ordering is not what the test cares about. I'll leave the toast() helper alone, since other tests may depend on its latest-only behaviour. I'll also add a short comment explaining why this check differs.